Our generated DI factories, like the one for TokenRefresher, still implement the opaque `X7.d_2` interface and run provided values through `X7.f_2.e`. This makes them hard to read and tied to unclear helpers. They should use the standard Dagger factory type and Dagger's null check for `@Provides` results.

Right now `AuthenticatorFactory` implements `X7.d_2<TokenRefresher>`. Its static `provideAuthenticator` hands the result of `instance.provideAuthFactory(authConfig, authenticationClient, utils)` to `X7.f_2.e`. The names say nothing, so a reader has to guess that `d_2` is the factory contract and that `e` is the non-null check on provided values. The same pattern appears in `ContextFactory`, `DeviceServiceFactory` and the many `DeviceMapper2` modules. They all have to move together, or the graph ends up mixing two factory types.

The fix is to name things directly. The class will implement `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. I am not adding local aliases. The behaviour should stay the same: a null from `provideAuthFactory` still fails fast. Fully qualified names avoid import churn. The `X7` classes may still have other users, and that needs a check before anything is deleted. A test should confirm that a null from the module throws and that a non-null value passes through unchanged.